`SeckillDao.containsPro` currently reports a product as part of a flash sale whenever any stored seckill is on sale, even if that seckill is for a different product. It also applies that other product's discount rate. Only seckills for the given product should count and set its discount.

`containsPro` loads every `Seckill` with `queryForAll` and loops over them. Whenever `isOnSale()` holds, it sets the product's discount rate to that seckill's `discountRate` and marks `contains` true. It never compares the seckill with the product passed in. So one on-sale entry for any product makes every product look discounted, at the wrong rate. The doc comment even states this mismatch.

I add a product match to the condition, comparing `s.proId` with `product.getProid()`. I use `TextUtils.equals` so a null on either side is handled without an NPE. Filtering in the query would be neater, but a small in-loop check keeps the existing shape, including the last-match-wins rule and returning false when the query fails.

The doc comment needs rewording to match. A test should cover three cases:
- An on-sale seckill for another product leaves the product untouched and returns false.
- A matching on-sale seckill sets its rate.
- A matching seckill that is not on sale is ignored.